The classification screen has several small faults. A failed request leaves the loading dialog spinning with no error shown. A new group's memo is saved as a copy of its name instead of the memo the user typed. A failed pull-to-refresh never ends the refresh animation. Every key press is swallowed, not only back. These should behave correctly.

There are four separate slips in this activity. First, one request callback has an empty onFailure, so the progress dialog never closes and the user gets no message. I'll do what the other failure handlers here already do: call dismissLoadingProgressDialog and showMsg with the same network-error text. Second, the group-creation params put groupName under both cg_Name and cg_Memo. The memo should come from groupMemo, which probably already holds the user's input; I need to confirm it is populated before this point. Third, the list failure handler calls loadmoreFinish(0) in both branches of isRefreshing, so a failed refresh never ends the refresh state. The refreshing branch should call refreshFinish(0).

Fourth, onKeyDown returns true no matter which key was pressed, so volume and other keys stop working. I'll keep returning true only inside the back-key branch, after finish or the in-activity navigation. Every other key goes to super.onKeyDown. A test should check four things: the dialog closes on failure, the memo field is sent, a failed refresh stops the spinner, and a non-back key is no longer consumed.